The settings-writing suspend lambdas still refer to DataStore preference keys through the unclear alias m1.e_2. A reader cannot tell that these are DataStore keys, or what value type each key carries. The string and string-set write paths (ids 9 and 10) should state plainly that they take typed androidx DataStore preference keys. Their behavior must stay exactly as it is now.

In SuspendBlockLambda, the factory branches for ids 9 and 10 cast the fourth argument to m1.e_2, and so do the matching invoke bodies. Those bodies take a SettingsStore, a value (a String, or a Set<*> for id 10) and a key, then edit the store's dataStore. The m1.e_2 alias hides that the key is an androidx.datastore.preferences.core.Preferences.Key. Related code across the project is being moved to the real DataStore and kotlin coroutine types: the key holders become Preferences.Key, and the string-storing lambdas write through MutablePreferences.set. This class has to match. Otherwise its casts refer to an alias that the rest no longer uses.

I am writing the key as Preferences.Key<String> for id 9 and Preferences.Key<Set<String>> for id 10. A raw Key would not compile in Kotlin, and the typed form records what each path writes. Generic casts are unchecked at runtime, so behavior does not change. The type argument only documents intent, and it gets no runtime check. The value casts stay the same, and so does dataStore as j1.f_2, which I leave for a later pass. A test should run ids 9 and 10 against a real preferences DataStore and check that the string and the set are stored under the given keys.